When a VWAP subscription opens, the image it returns does not reliably carry the day's VWAP and trade count from history. The response should already show the full-day figures, so clients get a correct VWAP before any live trade arrives.

In RT_IntervalVwapFilter, the branch that only applies the cache without counting a trade runs when result == 1 or when msg.isClosed(). A response message fits neither case. It therefore probably falls through to the normal trade path, where its own trade is counted a second time. That is wrong, because the image's own trade (15:59:00, 182.15x100) is already the last trade of the history that was loaded. I'll add msg.isResponse() to that condition, so a response just has the cache applied and the trade count stays as it is. I'm choosing this over stripping the trade from the response or from the history, because it matches how empty and closed messages are already treated.

The test currently ignores what request() returns. It should keep the image and assert on it: VWAP 183.345833333, count 6, volume 1200, which is 220015/1200 for 2026-12-11. The existing assertions on the pushed trades (counts 7 and 8) stay as they are. They show that live trades still add to the count after the response.